When the Log is built from the cached commit net, ref entries for local branches need to be created without a label of their own, and the walker code needs an easy way to read an entry's ref. Building these entries should not force callers to work out the simple name themselves.

RefEntry already has a full constructor that takes a label. It also has getRefName, which is marked nullable. The new Log walker and CommitRefs.add, which takes a list of entries, only care about the ref name and the branch/non-branch distinction. Each caller would otherwise repeat the rule "local branch → null label, otherwise RefName.getSimpleName(refName)". I'll add an overload that takes a boolean branch flag and delegates to the existing constructor with that label. That keeps the rule in one place and leaves the label-based constructor untouched for other callers.

I'm also adding a short ref() accessor that just returns getRefName(). The new CommitRefs.add uses it when collecting entry refs. It carries no null handling of its own, so an entry whose ref is null would probably reach CommitRefs.add as a null ref. That needs a look at the call sites.

A test should pin down three things. A branch entry gets a null label. A non-branch entry's label equals the simple name. And ref() returns the same value as getRefName().